The click handling for several screens depends on awkwardly named helpers and internals. The Downgrade screen's store button builds its billing callback from a separately named callback class instead of the activity. The date picker reads the selected day through an unclear field on CalendarDay. The business category search uses a text helper whose name no longer fits. The two placeholder tooltip toggles read constants they never use. I want this listener to use the same readable, activity-owned callbacks and accessors as its sibling listeners, with the behaviour of every button unchanged.

Right now this listener's case 2 for the Downgrade screen locks the orientation and shows progress with R.string.checking_for_existing_purchases. It then creates a BillingHelper and passes startConnection a newly built DowngradeActivity$onCreateView$5$1. That callback sits outside the activity and gets the activity and helper passed in by hand. DowngradeActivity now has a method, onBillingConnected(billingHelper), that returns the (BillingResult) -> Unit lambda. It dismisses the dialog and disconnects the helper, and when the response code is OK it opens the store's subscription page. So I pass downgradeActivity.onBillingConnected(billingHelper) instead. The sibling listener is moving its cancel callback to downgradeActivity.onCancelled(...), so both of the screen's callbacks end up on the activity. I keep the startConnection call and its null second argument as they are.

The date case reads selectedDate.a. It is unclear what that field means, and it ties this code to CalendarDay's internals. getDate() states the intent, and the null checks around it stay. The calendar mode toggle elsewhere moves to named state()/edit()/commit() calls, which fits the same cleanup. I still need to check that getDate() returns the same type that value expects.

In cases 13 and 14 the locals colorNone and textNone are assigned from the view holders' NONE and then never read, so I drop them. The tooltip visibility toggling stays as it is. In the business category picker, the search text goes through HelpersKt.textOf in both places. The project is switching to clearer helper names (getTrimmedText becomes trimmedText in the other listeners), so I use textString here. I need to confirm that textString returns the raw text as textOf did and does not trim it. Otherwise the "is the search field non-empty" test and the query passed to onSearch would behave differently. Any other callers of textOf probably need updating as well.

A test should check that tapping the store button still shows the progress dialog and starts a billing connection. When the connection reports OK, it should dismiss the dialog, disconnect, and open the subscription page. In the other cases it should just dismiss and disconnect. Another test should check that the date picker still hands on the chosen day, and that the category picker still searches with the exact typed text when the stack is empty and the field has text.